The application class sets up image loading and the network queue through unclear single-letter calls (ac.a, a chain of .a() and .b() on the image loader builder) and helper types from the unnamed package, not through the Volley and Universal Image Loader APIs. Because of this, addToRequestQueue and getRequestQueue only accept and return those helper types, so new server-request code built on Volley's own Request class cannot be queued. The configuration is also hard to read or tune. The app class should use the libraries' own types and calls, with the same behaviour as today.

Right now the application class builds the image loader config in three steps. It takes maxMemory divided by 1024, which the comment says gives kilobytes, and divides that by 16. It picks NewApiMemoryCache when SDK_INT is 9 or higher and LegacyMemoryCache below that. It then chains .a(3), .a(cache), .a().a(new CacheFileNameGenerator()) and .a(QueueOrder.LIFO), and finishes with .b(). Logging is switched on with ac.a(true). addToRequestQueue takes an unnamed.Request, sets the tag (falling back to "VolleyPatterns" when the tag is empty), logs through RequestLog.debug and adds the request to the queue. getRequestQueue creates the queue lazily with ac.a(context) and reuses it after that.

The real need is type compatibility. The new API request layer subclasses com.android.volley.Request and passes it to LanteNorApp.getInstance().addToRequestQueue. The current signature takes a different Request type, so that call cannot compile. I could add an adapter, or an overload next to the old one. Both would keep two parallel sets of names for the same library concepts. I think it is cleaner to have the app class speak Volley and Universal Image Loader directly. That means Request, RequestQueue, VolleyLog.DEBUG, VolleyLog.d and Volley.newRequestQueue on the network side, and the builder's named methods with LruMemoryCache, UsingFreqLimitedMemoryCache, Md5FileNameGenerator and QueueProcessingType.LIFO on the image side.

I map each old builder call by its position and argument: threadPriority(3), memoryCache(cache), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(...), tasksProcessingOrder(...) and build(). Most of these follow from their arguments. The no-argument .a() is the one I can only probably match to denying multiple sizes in memory, so I want to double-check it before I rely on it. The SDK threshold of 9 stays exactly as it is, and so do the default tag and the lazy, create-once queue. One edge case needs a look: memoryCacheSize is in kilobytes, and I should confirm which unit the new cache constructors expect, so the cache limit is not silently off by a factor of 1024.

Other code probably depends on the old names. Any class that imports unnamed.Request, RequestQueue or RequestLog and calls addToRequestQueue or getRequestQueue has to move to the Volley types. I also need to check whether anything else still uses the unnamed cache, file-name generator or QueueOrder classes before they can go. The build must declare both libraries as dependencies. The Analytics import remains untouched.

A test should check three things. getRequestQueue returns the same instance on repeated calls. addToRequestQueue sets "VolleyPatterns" as the tag when the given tag is empty, and the given tag otherwise. The queued request actually reaches the Volley queue. On the image side, the test should confirm that ImageLoader is initialized after application start-up. If it is practical, it should also check that the cache type follows the SDK_INT >= 9 branch.